In BookListFragment, a few spots use throwaway local variables. `startUpdateThread` keeps a named `Runnable` only to hand it to a thread. The download check builds an empty `ArrayList` and then overwrites it straight away with the DAO result. Tidy these up so the code reads cleanly and stops allocating an unused list, with no change in behaviour.

Right now `startUpdateThread` stores a `BannerProgressRunnable(this)` in `runAnimation`, and that variable exists only to be passed to `new Thread(...).start()`. The download-check code is worse. It creates a new `ArrayList<ItemDetail>` into `downloadItems` and then immediately replaces it with `MainActivity.trackDao.getTracksByAudiobookId(code)`, so the first allocation is wasted work. The fix is to inline the runnable into the thread constructor and to declare `downloadItems` directly from the DAO call.

Behaviour stays the same. The loop still reads `downloadItems.size()` into `countDownload`. Before, a null from the DAO would have overwritten the list anyway, so null handling does not change either. Nothing outside this file depends on these locals. The same inlining cleanup fits a few sibling classes too. A test only needs to confirm that the download-state marking and the banner thread behave as before.